The selection-drag position logic no longer lines up with the types the selection manager and text layout now use. The dragging handle's value and the layout's result are declared as different types than this code expects. It should build and handle drags without cast failures.

Right now the code reads `manager.draggingHandle.getValue()` and casts it to `HandleKind`. It also stores `layout.result` in a `LayoutResult` local, then calls `result.lines` and `result.lineLeft(line)` on it. The handle state probably now holds `HandleType` values, and `layout.result` is probably typed as `Event2` (the name is unclear to me, but that is its declared type). So the cast would fail at runtime with a ClassCastException on the first drag, and the local assignment would not compile. I could add a conversion layer between the old and new types, but that keeps two parallel types alive for no benefit. Pointing the cast and the local at the types the fields actually carry is the smallest correct fix.

The existing control flow stays as it is. A null handle still gives a mapped value of -1. Null or empty `annotatedText` still skips the whole block. Offset mapping and clamping to `layoutText.text.length()` don't change. I still need to check that `Event2` exposes `lines` and `lineLeft` with the same meaning, and to look for any other users of `HandleKind` or `LayoutResult`. A test should drag each handle over multi-line text and check the computed x and line. It should also cover the null-handle case, where the result is -1.